A batch of shared UI and coroutine helpers has no tests pinning down what it does. None of these helpers is exercised today, so a regression would go unnoticed until it shows up on screen or in a flow:

- the scaffold and top-bar slot lambdas that should redraw the progress bar, including inside the menu
- the animatable float state's animate and snap
- the default button colours and constraint packing
- the mutex-guarded scoped runner
- the clock-hand animation
- the press/release emitters
- the fling job

I want focused tests that state each helper's expected behaviour, so a later refactor that breaks one fails fast.

The test class already covers mapping functions and id registration, for example the check that `MappingFunction2` records the id of the value its callback returns. The composable slot lambdas, the animation state and the small coroutine jobs around them have no tests. Many of these types have terse or unclear names like `kx0`, `la3`, `e42` and `uc3`. Because of that, a test that spells out the expected observable behaviour is the only practical record of what each one is for.

For the composables I don't want to fake a composer. The restart lambdas only mean something when the real runtime composes them. So I plan a small helper that puts a `ComposeHostView` with the body into a Robolectric activity, idles the main looper, and returns the root `LayoutNode`. A second helper walks the tree and collects the nodes whose `measurePolicy` is a given policy. With those two, the scaffold test builds a top bar whose menu items draw the progress indicator, and a content slot that draws it too. The test then expects exactly two nodes using `ProgressPolicy.INSTANCE`. It also checks that the first one's parent carries a background in the menu's container colour. That is stricter than "something rendered" but still independent of pixel layout. The same compose helper lets me read `ColorUtilsKt.colorOrDefault` inside composition. That function needs a real `UiComposer`, since the defaults come from the theme.

The coroutine pieces suspend, so a shared `runBlocking` helper over `EmptyCoroutineContext` keeps those tests short. For `AnimatableState` I want three things checked:
- `animateTo` really animates over time; I only assert that more than 100 ms pass, not an exact duration.
- It ends on the target with `running` false.
- `snapTo` moves both the value and `target`.

For `ScopedSuspendRunner` the block must see the mutex locked while it runs. Afterwards `current` should be cleared and the mutex released. I also check that the result flows through, so an argument of 41 gives 42. `ClockHandAnimator` starting from a 14:00 face should move the model's hour and settle the hand near π/2. I take that expectation from the intended behaviour and will confirm it against `ClockFace`.

The interaction emitters have edge cases worth pinning down. `DelayedSaveJob`, given a release that resolves true, should emit a Press then a Release. The Release should refer to that same Press, and the saved state should be cleared afterwards. `StateSyncContinuation` should emit nothing while `isSyncing` is false. Once `isSyncing` is set, it should emit a press at the packed position and return `Unit`. For this one I supply a no-op `Continuable` instead of running a coroutine, because the call is expected to complete inline.

For the fling job, a small velocity of 0.5 should come back untouched. A large velocity against a scroll that consumes nothing should produce exactly one delta, then stop with some velocity left between 0 and the start.

The constraint helpers are pure, so I test them directly with `ConstraintsFactory.create`:
- `packComponents` with flag 0 should swap the width and height pairs.
- `packWithoutRed` with 4 should drop the minimum width to zero and leave the rest unchanged.

Nothing outside the tests should need to change for this, though fields read directly, such as `running`, `target`, `mutex`, `current` and `animatable`, must be reachable from the test package. That still needs a check.